In the room screen, the animation listener for the big light effect uses the placeholder parameter name `p0` in its callbacks. That makes the code harder to read, and the name does not match the framework's `Animation.AnimationListener` signature. The callbacks should use a descriptive parameter name, with behavior left unchanged.

The anonymous `Animation.AnimationListener` attached to `animationSet` in `CommonRoomActivity` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, and each takes a parameter named `p0`. Only `onAnimationEnd` does any work. It hides the `fl_light` FrameLayout and clears the animation on `iv_light_big`. None of the three bodies reads the parameter. The `p0` name is unclear, and Kotlin may warn that it differs from the supertype's parameter name, which matters for named arguments.

I'm renaming the parameter to `animation` in all three overrides. I'm not switching it to an underscore or dropping it. Keeping a real name matches the interface and stays readable if a body later needs it. The bodies, the 1500 duration and the `startAnimation` call stay as they are, so the GONE-on-end behavior is unchanged. No test is needed beyond confirming that the build succeeds and the light overlay still hides when the animation ends. Other listeners in the project with the same naming probably deserve the same cleanup.